On the sale tab, the page-indicator dots under the channel grid are wrong at first launch. The first dot is lit, but it is not widened the way a selected dot becomes after a swipe. The opening state should match the selected look, so the indicator reads the same before and after paging.

The test in SaleTabTest already checks that ll_points holds two dots and that both are in the window. It also checks that the first dot's GradientDrawable carries the lit colour, rgb(255, 109, 93). It then swipes central_recycler to the second page and expects that dot to light and widen. What it never checks is the width of the first dot before any swipe. So a setup that colours the first dot but leaves it at the narrow size passes, even though the two states do not match. The fix probably belongs where the dots are built, giving the initial selected dot the same wide size the page-change handling gives it. That place still needs a look.

I'll pin this with a strict comparison: dot1's width must be greater than dot2's. That matches the relative widening the swipe check describes, rather than tying the test to a fixed dimension. The failure message prints both widths, which makes a regression easy to read. I'll also update the comment to say the first dot is lit and wide.